The meeting-notes document import screen ("选择本地文档") no longer compiles against the rest of the app. It still refers to the old import package for its document helpers and data type, and it uses the base activity and dialog APIs in a form the app no longer accepts. The screen should build and behave as before, with the same page name, toolbar title, empty-state prompt and size-limited confirm dialog, so that users can keep importing local documents into meeting notes.

DocImportActivity imports AudioFileUtils and ImportDocumentData from com.elreren.app.ui.import_. Those helpers now live in com.elreren.app.ui.importv3, which is where the shared import code sits. The screen also overrides pageName and toolbarTitle as Kotlin properties with getters. DocPreviewActivity already overrides getToolbarTitle() as a function on the same TCToolbarActivity base, so the base class probably declares both as methods. If so, overriding them as properties cannot compile. I'll override getPageName() and getToolbarTitle() as functions and keep the same strings. DocCreateActivity, DocListActivity and DocPreviewActivity need the same getPageName() fix, and the adapter and DocViewModel need the same import move.

The CustomDialog calls pass their click lambda by name, onClick =. Named arguments fail if the dialog is a Java class or its parameter has another name. Passing the lambda by position works in either case. It also keeps the parameter name out of the call, so I choose that over hunting down and matching the name. The lambdas stay the same. In the empty-state dialog, "去创建" dismisses and finishes. In the confirm dialog, "确定" dismisses and then rejects files larger than 50 * 1024 * 1024 bytes. I need to make sure the lambda still receives the dialog as `it`, so that dismiss() resolves.

A test or a manual check should cover four things. The activity compiles and opens with the title "选择本地文档". It reports the page name "会议纪要导入页面". With no documents, it shows the prompt and leaves the screen when the button is tapped. A file just over 50 MB is still refused, and a smaller one goes on to import.